The UI lambdas in app.ui, including the badge spatialization lambda, type their captured states as AnimatedState even though all they ever do is read the current value. This forces callers to hand over that one concrete state type and ties these classes to it needlessly. They should accept any Compose runtime State for the depth, the V2 flag, tab switching and similar values. That way ordinary or derived states can be passed in, and the lambdas become easier to reuse and to test.

In BadgeSpatializationLambda, the constructor takes AnimatedState<AnimationFloat> for depthState and AnimatedState<Boolean> for useV2State and stores them in $depthState and $useV2$delegate. The invoke body copies those fields into locals of the same types. Nothing in the parts I'm touching needs more than a read of the value. I'll widen all of these to androidx.compose.runtime.State, import it, and update the fields, the constructor parameters and the locals together so they stay consistent. The same pattern appears in NavItemGridContent, NavItemGridContent2, DragGestureHandler and AvatarBackgroundHighlightLambda. Those read isSwitchingTabState, logDataTemplate, tileFooterCombinedAlpha and currentOnDismissContextMenu only through getValue, so they get the same treatment in the same pass.

I considered an alternative: keep AnimatedState and make callers wrap plain states in it. That adds adapters for no benefit. Widening to State is the smaller contract. It should stay source-compatible for callers that pass AnimatedState, probably because AnimatedState implements or extends State, though I still need to check that. I also need to confirm that no remaining code in the invoke bodies calls an AnimatedState-only member. If something does, it won't compile, and that code needs a look. A test should construct these lambdas with a plain mutable State and check that they read the depth and flag values correctly. For DragGestureHandler, it should also check that the dismiss callback still runs when a long click has fired.